There is now a screen for opening a designated foreign-exchange bank setting under overseas remittance settings, but the activity router does not yet inject its dependencies. When the screen is opened, its presenter is never set, so it cannot load or submit data. The router needs to supply that screen's presenter, backed by the remote API, so the feature works end to end.

The ActivityRouter implements ActivityComponent, and each screen gets an inject method that wires its presenter from appComponent. For example, injectSelectRemittanceWithdrawalAccountBottomSheetDialogFragment assigns fragment.presenter directly, with a RemittanceAccountPresenter built on provideLoanApi(). The new FexDesignationOpenActivity has no such method here, so its presenter field stays unset. I'll add injectFexDesignationOpenActivity as an @Override, which implies ActivityComponent has to declare it too. The activity probably calls the component's injection in its own setup, and that is worth checking.

I'll go through FexDesignationOpenActivity_MembersInjector.injectPresenter, not a direct field write, because the activity's presenter field may not be reachable from this package. The fragment case above writes its field directly, but that pattern needs the field to be visible. Both classes have to be imported. The presenter takes appComponent.provideRemoteApi(), not the loan API, because the designation-open calls probably go through the general remote API. I should confirm that FexDesignationOpenPresenter's constructor takes that type and that the presenter is imported or otherwise resolvable here. A test should check that after injection the activity's presenter is non-null and is a FexDesignationOpenPresenter.